On the team editing screen, the field that tracks which row is selected is named as if it were a general cursor position. Row 0 is the team name and rows 1 and 2 are that team's two drivers. The comment beside the driver lookup also talks about "items" and "cells" instead of drivers and teams. This makes the screen's navigation, saving and drawing code harder to follow. Please give the selected-row state a name that says what it holds, and fix the comment to match. Behaviour must not change, and the options tests must keep passing.

The team editor in `GameCanvas` keeps one integer, `cursorPos`, that runs from 0 to 2. When it is 0, the team name in `teamLabels[teamIndex]` is highlighted and the left and right arrows can appear. When it is 1 or 2, one of the two driver lines is highlighted. Up and down clamp it to 0..2, and a pointer tap above or below the middle moves it. Saving a name advances it while it is below 2, and the right soft key steps it back while it is above 0. When `changed` is set, it resets to 0. Each time it moves, except on the resets to 0, a small loop over `driverTeams` picks `editedDriver`: the driver of `teamIndex` whose order within the team is one less than the row.

The trouble is only the name. "cursorPos" sounds like a character position. On the same screen there is a character picker working on `nameChars`, so a reader can easily think the field indexes into the name being typed. The comment above the lookup loop adds to this by describing "items" in a "cell", with cell 3 holding items 6 and 7. It is really team 3 with drivers 6 and 7. I want the field called `editRow`. That says it picks which row of the editor is active, and the comparisons with `editRow == 0` and `editRow == j+1` then read naturally.

I could go further. The same driver lookup loop is copied into four places, and the row numbers could become named constants. Pulling the loop into a helper is tempting, but it touches control flow in several key handlers. It is a separate piece of work that deserves its own review. For now I keep this to a pure rename plus the comment fix, so it is plainly behaviour-neutral.

Every use has to move together. That covers the declaration and the reset alongside `editingName = false` and `teamIndex = 0`. It covers the pointer branch, which checks for row 0 and row 2, and the right soft key path. It covers the save path, which chooses between team name and driver name on row 0, and the start-edit path that copies the current name into `nameChars`. It covers the up and down handlers with their clamps, and the `changed` reset. On the drawing side it covers the selected style for the label, the arrow condition, and the `editRow == i + 1` highlight for the two driver lines. None of the clamps, bounds or style numbers change.

The awkward part is that `OptionsTest` reads the field by its string name through a `field(...)` helper. The compiler will not catch a stale name there, so the assertion on `"cursorPos"` has to become `"editRow"`, or the test will fail at run time rather than at build. I should also search the project for any other reflective or string references to the old name, because they would break the same silent way.

For testing, the existing assertion is the right one to keep. After the team name is saved, the row should be 1 and point at the team's first driver, and the picker should then step that driver's first letter from T to U. If that still passes under the new field name, it shows the rename kept behaviour and the test tracks the real field. Running the rest of the options suite should confirm nothing else depended on the old name.